Enemies, towers and reactors currently stop moving and firing, and get the frozen overlay, whenever an on-screen message is showing. Being frozen and showing a message are different things and should not be tied together. A plain message should leave enemies acting normally. A freeze should pause them and draw the overlay for its own duration, whether or not a message is up.

Right now every enemy actor reads the world's messageTimer to decide whether it is frozen. In this class, while it is positive, the movement and decision block is skipped. fireShot is not allowed. The sprite gets an extra drawClippedImage pass, which is the frozen look. The comment above the movement block already talks about enemies being frozen, so the code means "freeze" but reads the message countdown. The result is that any message freezes everything, and a freeze cannot outlast or run apart from a message. I want a dedicated freeze countdown on the world, with the overlay draw renamed to match, and every check switched over to it. I prefer that to keeping messageTimer and adding a side flag, because a flag would still leave two meanings on one timer.

The same check appears in MonsterSprites, UnitManager, Monster2, FireTower and Reactor, so they all change together. The world class also needs the new field, its per-tick decrement and the renamed draw method. Whatever sets messageTimer for a freeze effect probably has to set the new timer instead; that code still needs a look. Behaviour inside the freeze must not change. The dying countdown and the cooldown still tick, and Monster2's aim counter still pauses. A test should check three things. A message alone leaves enemies moving and shooting. A freeze alone stops them and draws the overlay. Dying enemies still count down while frozen.